The recharge screen calls the service client's WeChat pay methods under names that no longer match the renamed API interface, so the code breaks. The screen needs to use the new method names for preparing a WeChat payment and for confirming the order afterwards. Recharging must keep working as before.

RechargeActivity starts a WeChat payment in getMMPay by calling createWxPayOrder with the account's auth_token and the amount. On a successful pay response, where errCode is 0, it checks the order through checkPayResult with the token and orderId. The service interface is getting renamed across the project: WalletDetailsActivity, BeeMsgFragment, the withdraw screens, HongbaoActivity and others now call names such as getWalletLog, notice, withdrawList and withdrawRedPackets. Because of that, these two calls probably stop resolving. They become preparePayForWx and queryOrders.

I only change the method names. The arguments, the io/main-thread scheduling and the subscriber types, CommonResponse<JsonObject> and CommonResponse<String>, all stay as they are, so the callback handling should not change either. I still need to check that the renamed interface methods keep the same parameter order and return types. A test should confirm that recharge sends the token and amount, and that after a successful payment the order query runs with the right orderId.